The feedback use case, like its sibling use cases, does its null checks through an imported helper whose name, `g`, and whose overloaded `a` make it unclear what a failed check throws or reports. Every constructor and builder check, and the check on the built `Completable`, should go through the standard Kotlin runtime null-check calls. They should keep the same parameter names and expression strings, so the failure behaviour is clear and matches the rest of the codebase. Readers and anyone debugging a crash should not have to trace an obscure helper.

Right now `SubmitFeedbackUseCase` guards each constructor argument (`rxSchedulers`, `entityGateway`, `feedback`, `userName`, `email`, `socialId`) with an if-null block. Each block calls `g.a` with only the parameter name and then does `throw null`. The builder method does the same for `feedback`, `str`, `str2` and `str3`, under the names "feedback", "userName", "email" and "socialId". It then passes the `Completable` from `Completable.create(onSubscribe)` to the two-argument `g.a` along with a description string. The one-argument form takes only a name, not the value, so I would have to read the helper to know what it reports. That helper is the thing I want gone from this file.

I'm switching to `kotlin.jvm.internal.Intrinsics`. The parameter checks become `checkNotNullParameter(value, name)`, and the result check becomes `checkNotNullExpressionValue(create, ...)`, keeping the same description text. These are the calls the sibling use cases are moving to, such as `SetUserTimestampUseCase`, `FetchUserIdUseCase` and `FetchMenuListUseCase`. Using them here keeps the project consistent. I'm not reshaping the guards. Each `if (x == null)` block and its trailing `throw null` stays, so control flow doesn't change. The exception is meant to come from the Intrinsics call before `throw null` runs. The name strings stay exactly as they are, including "rxTransformerProvider" for the `rxSchedulers` argument. The import has to change too. I'll leave the earlier unlabeled null check in the builder, the one that just throws, untouched.

Once every user is gone, the old helper can probably be removed, but that needs a project-wide search first. A test should pass null for each constructor argument, and for each builder argument, and check that construction fails with a message naming the expected parameter. That exception is probably a NullPointerException, depending on the Kotlin runtime version, and I need to confirm which. It should also confirm that with valid inputs, the returned `Completable` submits once per subscription through `FeedbackSubmitter`.